The agree button in the splash screen's privacy dialog gives no visual feedback when it is tapped, and its label should plainly read "同意" next to the button. Users need to see that their tap registered before the dialog goes away. The button should look visibly different, darker, while pressed, and its word should show beside it.

In the privacy dialog that SplashAdActivity shows, the view with resource id "agree_button" is looked up through ResourceUtils.getViewId and used as an ImageView. Right now its drawable probably does not change with the pressed state, so a tap gives no feedback. The label probably sits in the parent layout as a TextView and should read "同意". The fix belongs in the resources. I want a state-list drawable on the ImageView, with a darker pressed item and the normal item as the default, and the TextView placed as the second child of the same parent. I prefer a state list to tinting the image in code, because the framework then swaps the image by itself and any click handler stays as it is.

The test should launch the activity and reach privacyDialog, then record agree.getDrawable().getCurrent(). After setPressed(true) it should check that the current drawable is a different object, which is why assertNotSame is used. It should also check that child 1 of the button's parent is a TextView with the text "同意". That test fixes the layout order, so the label must stay at index 1.